When the quanxi report request fails with a network error, the user sees nothing and the screen just sits there. The user should get a short failure message. Also, the request's log line should stop writing the user's mobile number, ID card and member id.

Right now `requestReport` builds the URL by appending the member id, mobile number and ID card as query parameters, then adds the common app parameters through `UrlBuilder.appendAppParams`. It logs the whole URL with `Log.i`, so personal identifiers end up in the log. In the `AuthRequest` `onError` override it only calls `printStackTrace`, so a failed request gives the user no feedback at all.

I'll show a short toast using the existing `R.string.input_submit_failed` string, which is probably already used for submit failures elsewhere, so no new resource is needed. The context comes from `getContext(V9CpQuanxiActivity.this)`. For the log, I'll cut the URL at the first '?' so only the endpoint path is logged. The URL always gets "?uid=" appended before logging, so `indexOf('?')` cannot return -1 here. I'll update the method's doc comment to match. A test should check that an error triggers the toast and that the logged string contains no query parameters.